The composable content lambdas used for button content, slots and cards implement a project-local three-argument interface whose entry point is a method named c. Compose and other Kotlin callers expect the standard Kotlin three-argument function type and its invoke method. These lambdas should be usable wherever a standard Function3 is expected, without any change in what they draw or skip.

Today ComposableLambdas, along with ButtonContent, TextContent, StateLambda, ScreenSlot and the other content classes, implements I3.f_2 and overrides c(scope, composer, changed). That c casts the composer, checks the change flags against 17 and 16, and either calls composer.Q() to skip or emits content. None of that logic needs to change. Only the contract does: I want each class to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters and the Unit return. I could keep I3.f_2 and add a bridge, but that would leave two entry points per class. A plain rename keeps exactly one.

ComposableLambdas also implements I3.e_2, and I leave that alone. Its header comment names c as the button-content method, so it has to say invoke instead. Callers have to move as well. ScreenSlot calls this.screen.g, so ScreenContent probably becomes a standard four-argument function too. I still need to check any other place that calls c on these objects. A test should confirm that invoking through Function3 still emits or skips exactly as c did.